The forgot-password verification use case chains its RxJava calls with single-letter method names such as h and d. These are unclear and hard to read. It should use the standard named operators, like the other use cases and view models, so that the flow can be read and maintained.

Right now VerifyForgotPasswordUseCaseImpl calls confirmActivation on poliskuConnectGateway. It chains the result through h with a Function that saves the VerifyActivateResponse via sharedPrefGateway.savePoliskuCredentials. Then it applies refreshTokenComposable(false) through d. From how they are used, h behaves like flatMap and d like compose, but the names say nothing. The same rename is going through the other use cases and view models (k to map, B to ofType, E to publish, and so on), and this file should match them.

I keep the behaviour the same. The credentials are still saved inside the flatMap before the Boolean is emitted. The token-refresh transformer is still built with false and still wraps the whole chain, save step included. I only swap in the named operators. I don't restructure anything, such as moving the save into a doOnSuccess, because that would change the return type and when errors occur. A test should check that a successful response leads to savePoliskuCredentials, that its result is emitted, and that a gateway failure skips the save.